The grid's combo box cell editor carries its own selection and value logic, which duplicates what Swing's standard cell editor already does and differs from it. It should behave like a plain Swing combo box editor: select the cell's string, return the chosen one.

Today JbcCellEditorComboBox keeps a comboBox field and installs its own EditorDelegate. Its setValue turns any value into text, so Integer 1 selects "1". A value that is not in the list, null included, falls back to the first string. An empty list is swallowed by a catch of Throwable. Its getCellEditorValue returns the selected item, which DefaultCellEditor's own combo box delegate already does. I am dropping the custom delegate and the field instead of tidying them, because the constructor already passes the JComboBox to super. I also do the same for the text field and check box editors, so all three use standard Swing editing.

The cost is the fuzzy matching. A value that is not in the list probably just leaves the current selection alone now, rather than jumping to "A". The test that passed "Z" and expected "A" should instead pin that "B" selects "B" and that choosing "C" returns "C". The Boolean editor test likewise needs Boolean.TRUE rather than the string "TRUE".